When a report is reopened, its own language file next to the saved report (for example a `_de_DE` properties file) should come first in the NLS dictionary. Font lines such as `Arial,10=Verdana,12` must also report sizes correctly in pixels. Today the pixel sizes come out wrong, so translated reports render with wrongly sized fonts.

In the loop that builds the font dictionary, each mapping key and value is split into a name and a point size. The code then hands that raw point number straight to `Unit.convertUnitToPixel` with `Context.getClientResolution()`. That method probably expects the engine's internal unit, not points, so the result is not the pixel size of a 10 or 12 point font. I will first turn the point size into units with `RenderUtil.Point2Unit` and then convert. I will do this for both the key size and the value size, so that the `fontName_size` key and the `fontSize` entry agree. Hand-scaling by 96/72 would ignore the client resolution, so I am not using it.

Separately, `OpenReportAction` has to pass the reports resource path to `NLSKit.getNLSEngine`, so the reopened report's own file is read. It also needs the "webreport" product ID defined before the object ID is built. A test should save a report, write `Nls_de_DE.properties` with a text override and `Arial,10=Verdana,12`, then reopen it and switch to German. It should check that the text is translated and that the font entry is keyed `Arial_13` with value "Verdana 16".